The path prefix check in the resource registry accepts a prefix that stops partway through a path element. For example, a prefix of "/A/B" matches a full path of "/A/Bx/c". It should only match at element boundaries, so that unrelated sibling resources are not treated as descendants.

Today the check drops the last element of `fullPath` and tests whether what remains `startsWith(startsStr)`. Dropping the last element stops a prefix from matching inside the final element. It does nothing for earlier elements. With `SLASH_ESCAPE` shown as '/', the prefix "/A/B" passes for "/A/Bx/c". The comment even calls this out as allowed behaviour. I want the prefix to end exactly on a boundary.

I will keep the existing `startsWith` test and add a boundary condition. Either the character in `fullPath` at index `startsStr.length()` is `SLASH_ESCAPE`, or `startsStr` already ends with `SLASH_ESCAPE`. Because the shortened string is a prefix of `fullPath` and already starts with `startsStr`, that index should probably be inside `fullPath`. When `startsStr` equals the shortened string, the character at that index is the separator before the last element, so the check still passes. I will update the comment to match.

Tests should pin down these cases:
- "/A/Bx/c" with prefix "/A/B" is false.
- "/A/B/abcd" with prefix "/A/B" is true.
- A prefix with a trailing separator, such as "/A/", is true.
- "/A/B/abcd" with prefix "/A/B/abc" is still false.